The camera click listener is wired to the wrong screen. It is typed against the live doubts fragment and its control bar binding, but the screen that needs it is the profile image screen. The listener also reaches for a camera permission launcher by a name that the profile image fragment does not use. So tapping the camera control on the profile image screen cannot work. I want the listener to drive the profile image fragment: request camera permission through that fragment's existing launcher, and swap its bottom and center layouts. Users need this to take a new profile photo.

Today the listener holds a LiveDoubtsFragment and branches on an int action. For action 0 it first checks the fragment's purchase flag and shows a toast if that check fails. Next, if camera permission is missing, it launches the fragment's cameraPermission launcher with "android.permission.CAMERA". Otherwise it goes on to prepare a file for capture. For any other action it reads the fragment's ControlBarBinding, sets bottomLayout to GONE (8) and centerLayout to VISIBLE (0), and null-checks the binding each time. The logic itself is fine. The problem is that every type and field it touches belongs to the live doubts fragment, while the profile image screen is where it has to run.

ProfileImageFragment already has most of what the listener uses. It has an INITIAL_STATE constant. It has a binding whose generated class is probably ProfileImageBinding and which should expose bottomLayout and centerLayout. It has a permission launcher, but that launcher is named cameraLauncher, not cameraPermission. Once registered, cameraLauncher calls startCrop on photoUri when permission is granted. I could add a second permission launcher under the old name to keep the listener's call site as it is. That would mean two launchers for the same permission, so I point the listener at cameraLauncher instead. I keep the same null guard and early return, and the rest of the permission branch stays the same.

Retyping the listener has a knock-on effect. The code after the permission check probably ends by launching a photo capture on the fragment. ProfileImageFragment has no capture launcher yet, so I register a TakePicture launcher there. On success it crops the file at imagePath through startCrop. I still need to confirm that the lines between the permission branch and the default case only use members ProfileImageFragment actually has, such as context and imagePath. I also need to check where CameraClickListener is constructed, because a constructor call that passes a LiveDoubtsFragment will stop compiling. Other fragments in the project are moving their launchers and fields to public @JvmField members in the same way, which fits this listener reading fragment fields directly.

A test should check three things. First, with action 0 and no camera permission, the click launches cameraLauncher with the CAMERA permission string and returns. Second, with a non-zero action, ProfileImageBinding's bottomLayout becomes GONE and centerLayout becomes VISIBLE. Third, a null binding is a no-op and does not crash.